When the app runs in demo mode (user mode "demo"), the station home page still sends its real-time alarm, social contribution and station status requests to the server. Demo mode has no server behind it, so these cards fail or stay empty. The home page should show plausible sample data for all three in demo mode, the same way other demo-enabled screens behave, without touching the network.

Right now `StationHomePresenter` forwards each of its three requests straight to the model: `doRequestRealTimeAlarmKpi`, `doRequestContrDuceKpi` and `doRequestStationStatusAll` each build a `KpiCallback` for `AlarmInfoLevel`, `SocialContributionInfo` or `StationStatusAllInfo`. In demo mode there is nothing to answer those calls, so the view never gets data. The other presenters being made demo-aware (station detail, station list, notices, device picker) all handle this the same way. They check `"demo".equals(LocalData.getInstance().getUserMode())` in the request method before any request is sent, build the bean, call `fillSimulationData(null)`, pass it (or, in the device picker, its list) to the view and return before the network is reached. I'll follow that pattern here so demo behaviour lives in one recognisable place per presenter. I won't add a fake model, and I won't intercept inside `KpiCallback`.

Each bean's `fillSimulationData` needs to produce something the view can render. It is probably defined on the bean classes, and I should confirm these three implement it sensibly. Calling `view.getData` synchronously, where it would normally come from a callback, should be fine, but the view is probably still attaching at call time, so I should check that nothing relies on async ordering. A test should set the user mode to demo and assert that each method delivers a populated bean of the right type to the view and never calls the model. With any other mode, each method should still delegate to the model.